The order cancel screen no longer builds against the current shared common library. That library has changed how intent extras are read, how an activity exposes its context, and the name of the spacing decoration's colour argument. The screen has to compile again and behave as before. That means loading the cancel detail by the "orderSn" extra, submitting the cancellation with the "shippingSn" extra and the trimmed memo, and drawing white 5F dividers in the goods list. The other order and report screens need the same fix so the whole app builds.

Today OrderCancelActivity calls the old helpers in several places. It reads extras through an `intent.getExtra("…")` extension for "shippingSn" in the offOrder call and for "orderSn" in offDetail. It gets its context through `getIContext()`, both for FullyLinearLayoutManager and for the Glide call that loads the signature. It also passes `colorId = R.color.white` to SpaceTBDecoration. The updated common library probably no longer offers these in that form. Extra lookup now sits in the `IntendExtend` holder as `IntendExtend.getExtra(intent, key)`. The context is an `iContext` property. The decoration's colour argument is named `spaceColor`.

I could bring back a local `Intent.getExtra` extension so the call sites stay as they are. That would duplicate library behaviour and drift from the way the other screens are being moved, such as DeliverSendActivity, ReportBookActivity and ReportOrderDetailActivity. So I'll call the library form directly and import `com.zenmevel.common.extend.IntendExtend`. `iContext` is a plain rename, and so is the `spaceColor` argument. The 5F spacing and the header and footer flags stay exactly as they are.

One thing still needs a look. Does `IntendExtend.getExtra` return the same value for a missing key as the old extension did, probably an empty string rather than null? offOrder and offDetail forward the value as is. The memo handling and the lifecycle binding stay untouched, and the signature branch changes only in the context it passes to Glide. The other screens need the matching edits, and the remaining files that use the old helpers need them too. A test should pin down that offDetail gets the "orderSn" extra and that offOrder gets "shippingSn" plus the trimmed memo, or an empty string when the memo is empty. It should also confirm that a non-empty signature still loads into cancelSign.